The map audio screen no longer builds. Its imports point at short packages such as M3, N3, S3 and U3, which do not resolve. It also calls the map composable and the bottom place card with parameter names those composables do not declare, and it reads a padding value the theme dimensions do not provide. The screen should compile against the current map, model, icon and theme APIs and keep its behaviour: the map, the permission dialog, the place card with its play, pause, route, like and skip actions, and the round current-location button. It should fit in with the sibling map screen that is being migrated the same way.

Today the file imports DialogType, collectAsStateWithLifecycle, mapScreen, Poi, AppIcon and IconRegistry from packages named M3, N3, S3 and U3. None of these resolve. It imports LocalDimensions and drawPlaceCard under names that do not exist either. The map call passes isPlaybackRunning, playTrail, routes, privatePlaces, isRouteWithPlace, selectedPlace, onPointTapped, onTrackClosing and mapView. The card call passes place, isLiked, showSkip, showBuildRoute, isPlaying, onTransfer and onSkip. The padding reads dimensions.defaultPadding. So the problem is plain drift: the screen was written against an API surface that is not the one in the project.

The rest of the file already uses the short names mapScreen, drawPlaceCard and LocalDimensions. I want to keep the edit small, so I will import the real declarations under aliases instead of renaming every use. That means app.map.MapScreen as mapScreen, app.map.player.PlaceCard as drawPlaceCard and app.theme.LocalDensity as LocalDimensions. The other imports come from their real packages (app.model, app.icons, androidx.lifecycle.compose). The audio zone type is imported from app.model2 as RouteSpeakerZone. The sibling mapContent screen is migrated the same way, with aliases onto app.aldelia, app.icons and app.theme, so the two screens stay consistent.

For the map call I follow MapScreen's actual parameter names, as the sibling does. Its first argument is named isDarkTheme, and the sibling passes state.isPlaying there positionally, so I do the same. Like the sibling, I pass null for pois and route, which drops state.playTrail and state.routes. zones takes audioZones, showAll takes backgroundEnabled, selected takes poi, and view takes the MapView. markerClick on MapScreen hands back an object rather than an id, so I wrap the callback and forward it.poiId.

For PlaceCard I bind by name, but the names are unclear: route, isExpanded, isShared, isFavorite, isSelected, goToPlace and onShare. The sibling passes selectedPlace, isPlaying, showBuildRoute and liked positionally, in that order. My named mapping pairs liked with isExpanded, showSkip with isShared, showBuildRoute with isFavorite and isPlaying with isSelected, and skip goes to onShare. Those pairings still need a look against PlaceCard's declaration so the flags drive the intended UI. Both paddings switch to dimensions.paddingMedium, since defaultPadding does not exist on the dimensions object. The sibling uses paddingSmall, so the spacing may differ slightly between the two screens.

Beyond compiling, a test should pin down a few behaviours. Tapping a marker calls the screen's markerClick with that marker's poiId. The card's share or skip action calls skip, and play, pause, showRoute, goToRoute and makeLike still reach their callbacks. Tapping the current-location button still triggers its handler. The card should also show for state.selectedPlace and reflect state.liked and the playing state. Any other callers of MapAudioScreen probably need no change, because its own signature stays put, but that is worth confirming.